In the UpdateValue path, the last path segment of a tag is named `idx` (and the tag path is called `groupNode`), which makes it look like a numeric index. It is really a child key name sent in a PATCH. Renaming it removes that confusion for readers and maintainers.

Today the UpdateValue method takes the tag and drops a leading slash into `groupNode`. It splits on the last '/' into `baseNode` and `idx`, builds `groupUrl` from `baseNode`, and hands `idx` to UpdateValueTask. In `run()`, the task sends a PATCH to `groupUrl` with a one-entry JSON object, `JSONObject.quote(idx)` mapped to the encoded value. That is a key write, not an index. The names `idx` and `groupNode` suggest array positions and "groups", which misleads anyone changing this path.

I am renaming only: `idx` becomes `key` in the task's field, constructor parameter and `run()`, and in the caller's local. `groupNode` becomes `node`. I keep `slashIdx`, because it really is a position. Behaviour must not change, including the rule that a tag with no slash gives an empty `baseNode`. The public `key` field replaces `idx`, so any other readers of that field probably need a look. A test should check that the PATCH body and URL are the same as before for tags with and without slashes.